The withdrawal dialog has a field named `selectedLevel`, but it holds the chosen amount option's `id`, while the option's actual level sits in a separate `requiredLevel` field. `launchRequest` also calls its second parameter `amount`, even though callers pass that id. Anyone reading the code, including the text-input handler that reads the field from outside the dialog, can easily confuse the option's id, level and amount and send the wrong value. The names should say what each value is. Behaviour must not change: the same id still goes out, and "nothing picked" still works as before.

Right now the dialog keeps three pieces of state for the chosen withdrawal option. `selectedLevel` holds `option.id`, `selectedAmount` holds `option.amount`, and `requiredLevel` holds `option.level`. So the field with "level" in its name is the one that does not hold the level. Every call to `launchRequest` passes `selectedLevel.toString()` as an argument named `amount`. That happens in the WeChat auth observer, in the Alipay auth callback, in the plain button path, and in `TextInputHandler`. So the name suggests a level and the parameter suggests an amount, yet the value is really an id. This mismatch is the whole problem. The logic is fine, but the names invite a future edit that passes `option.level` or `option.amount` in the wrong place.

The fix is a rename only. I'm renaming the field to `selectedOptionId` and the `launchRequest` parameter to `amountId`, and forwarding it unchanged to `withdrawalsSuspend`. I considered storing the whole selected option object instead of three loose fields. That would remove the ambiguity, but it changes how the reset path and the `status != 2` click guard set state. It also touches more behaviour than a naming fix should. I also thought about renaming `requiredLevel` at the same time, but its name already matches its content, so I'm leaving it alone.

The meaning of the sentinel has to stay exactly as it is. The field starts at -1. The withdraw button still checks `< 0` and shows the "请选择提现金额" toast. The rebind path still resets it to -1 when `selectedPosition` is null or -1, and the comment there explains that case. The KDoc above the field already talks about "no amount has been picked", which still reads correctly after the rename. Because the field is `internal`, anything else in the module that touches it breaks at compile time rather than silently. I know `TextInputHandler` reads it, so I'll update that file and its comment to say "option" instead of "level". I still need to search the module for any other references. I should also check whether `withdrawalsSuspend`'s own parameter is named `amount`, so the naming stays consistent all the way down.

No other code needs to change. Named arguments would be the only other breakage, and the callers I know of pass everything positionally.

For tests, the key check is that clicking a selectable option sends that option's `id`, not its `level` or `amount`, to `launchRequest`. Both the plain withdraw path and the auth-code paths should be covered. A second test should confirm that when every option has status 2, the field is reset to -1. A third should confirm that pressing withdraw in that state shows the toast and starts no request.